The splash initialization no longer lines up with the updated discovery and network API layer. The service-discovery call has changed, and the Chinese devices list request now needs its URL given by the caller. Splash startup should keep working the same way: discovery with its saved-response fallback, and a devices list that never fails.

In SplashInteractor, initialize() calls apiBalancer.discover() and falls back to the saved corePreferences.apiUrls when that call fails, unless the country is not supported. fetchChineseDevices() calls discoverServerApi.getChineseDevices() with no arguments, replaces any error with an empty list and stores the result in chineseDevicesHolder. The shared API layer is being reworked. Other interactors are picking up similar adjustments, such as getEpg now taking long timepoints and the nullable collection items. So these two call sites probably no longer match the new signatures.

I'll call discoverServices() and leave the onErrorResumeNext fallback exactly as it is. For the devices list, the URL has to be passed in. I'll resolve it from resources with resourceResolver.getStringById(R.string.devicesListUrl) so it lives in configuration rather than being hardcoded. I still need to confirm that the string resource exists and that resourceResolver is injected here. Tests should check that getChineseDevices receives the resolved URL, that an error still leaves the holder empty, and that a discovery failure still falls back to the saved URLs.